In the split viewer setup screen, dropping a dragged button sometimes puts it in the wrong spot within the same layout, or undoes the reorder. On drag end the final position is computed from coordinates the end event does not really carry. The button should stay where it was last shown while dragging, so reordering is predictable.

Right now the ACTION_DRAG_ENDED branch of SplitViewerDragListener builds realX and realY from location plus event.getX() and event.getY(), the same way ACTION_DRAG_LOCATION does. Then it calls indexOfChildAtPoint to repeat the same-layout reorder. But DRAG_ENDED does not give a usable position, so the index it finds comes from meaningless coordinates. It can pick the wrong child and move the button away from where the live preview had put it.

My fix is to keep the screen point from each DRAG_LOCATION over this layout in public fields lastX and lastY, and have DRAG_ENDED reuse them. I am not trying to get a position from DRAG_ENDED in some other way, because the platform does not provide one. The last location event is the position the user actually saw. One edge case: if no DRAG_LOCATION ever reached this layout, lastX and lastY are still zero, or still hold a point from an earlier drag, so the ended branch might resolve against a stale point. I still need to check whether something resets them or guards that case, probably from the setup activity. A test should drag within one layout, end the drag, and assert that the child order matches the last hovered position.